The login screen and the other non-data-binding screens each carry their own copy of the ErrorView error-dialog methods, all forwarding to the same base handling. Error display for these screens should behave the same everywhere and live in one place, so fixes apply to every screen at once.

LoginActivity overrides showError and showErrorWithAction, and they only forward to handleError and handleErrorWithListener on BaseNonMvvmActivity. RegistrationActivity and LoginEmailActivity repeat the same pair word for word. BaseActivity also declares them as open members for the data-binding screens. So the same wiring exists in several places that can drift apart. Since BaseActivity already extends BaseNonMvvmActivity, the right move is to lift both methods into BaseNonMvvmActivity as open functions. Then every subclass that implements ErrorView gets the members from the base class, and I can drop the BaseActivity copies.

With the overrides gone, LoginActivity no longer uses DialogInterface, so that import goes. The same cleanup applies to the registration and e-mail login screens. Before deleting anything, I need to check whether any subclass relies on a customised override and whether ErrorView's signatures match the base members exactly. A test should pin down that a failure on the login screen still opens the error dialog, and that the dialog's button calls the listener that was passed in.